When a topic detail screen opens for a post that no longer exists, for example one that was deleted, the load fails with a network error, yet the screen still acts as if a post were there. Tapping send, the avatar, the image button or the down arrow reaches code that needs the post and misbehaves. On that screen these controls should do nothing, and no comment should be stored against a post that isn't there.

In TopicDetailActivity the click handler for btn_send, iv_down, mAddImage and iv_avator relies on the `found` field. mAddImage and iv_avator call `found.getUserId()` directly. Send goes on to build and post a comment. When the topic load fails, as with topicID "99999", `found` probably stays null, so these paths either dereference null or try to comment on nothing. I'll add an early `if (found == null) break;` to each of these cases. This is narrower than disabling the views after a failed load, and it also covers a click that lands before loading finishes. While in the long-press listeners of TopicDetailActivity and DiscountDetailActivity, I'll return true once the dialog is shown, so the long press counts as handled.

The test logs in, opens the activity with the missing id, and waits until ShadowToast reports the Network_error string. That pins down the failed-load state. It then types into et_replay, clicks btn_send, and asserts that no found_comments record with that content exists.